Many screens switch their state view between "content shown", "loading" and "nothing to show" by passing bare numbers like 0, 1 and 2 to its mode setter. Readers have to guess, or lean on comments, what each number means, and a wrong digit goes unnoticed. Every caller should express the state by name so the intent is obvious, while each screen behaves exactly as it does today.

In this fragment, the empty-list success callback and the branch of `newListData` that adds items call `stateViewLayout.setMode(0)` and make `mSmartRefreshLayout` visible. The error callback `EmptyListErorr` and the empty first-page branch call `setMode(2)` and hide the list. A comment has to explain that 0 goes with the visible list and 2 with the hidden one. The other screens use the same numbers, and some also use 1 while loading. Their own comments call 2 "error", although here it is the no-data state. The numbers carry meaning nowhere except in scattered comments.

I am passing named values instead: `StateViewLayout.NONE`, `StateViewLayout.LOADING` and `StateViewLayout.NO_DATA`. They stay plain ints, so `setMode` keeps its signature and every call site changes mechanically. An enum would be stricter, but it would force a signature change across every caller at once. This only stays behavior-neutral if NONE is 0, LOADING is 1 and NO_DATA is 2. That still needs a look in `StateViewLayout` itself. The same swap has to happen in every other screen that calls `setMode`, including ones I have not opened yet. The existing comment about modes 0 and 2 stays as written for now. A test should pin each constant to its old integer and check that each mode still shows the same state view.